The SequenceVO JSON adapter does not compile as Java. Its toJson overrides write through a JsonWriter, whose methods throw the checked IOException, but the signatures do not declare it. The same problem affects the sibling adapters in the model package. They need to build cleanly so serialization works.

SequenceVOJsonAdapter has two toJson methods. One is the generic override taking an Object, which casts and delegates. The other is the typed overload taking a SequenceVO. That one checks the writer, rejects a null value with Objects.requireNonNull and then calls writer.beginObject() and the rest of the writer calls. Those writer calls probably declare IOException, and neither method declares it, so javac rejects the class. I'll add throws IOException to both methods and import java.io.IOException. The superclass's abstract toJson most likely already declares IOException, which would make the override legal; that needs a quick check. I could instead catch the exception and wrap it in an unchecked one, but that hides real write failures from callers like Moshi, which expect IOException to propagate. Declaring it keeps the original contract.

The same edit applies to every adapter in this package: ChatLineResponse, LogoutRequest, LoginResponse and the rest. Callers of the typed overload now have to handle or declare IOException, so those call sites need a look. A test should serialize a SequenceVO and confirm that a null value still fails with the "value_ was null!" message.